Every test class for the inertial oscillation program repeats the same setup. Each one builds its own user session, copies the model and view out of it into fields, and writes its own method to close the window after each test. Every call also goes through `session.`. This is noise in each class. It is also easy to get wrong: a new test class that forgets the close step leaves a live simulation and an open window behind. I want a test class to get the running program, the helper actions and the cleanup just by being a test of this program.

Right now UserSession is a plain helper class. Its constructor starts the program the way main does, with an empty argument array, and keeps the model and its view. It offers click, enter, text, playFor and an alert collector, and a close method that pauses the simulation and disposes the main window on the event thread. DrawingTest, ProgramTest and InputsTest each create a session in a field and copy out model and view. Each also declares its own @After close that forwards to session.close(). That wrapper is duplicated in every class, and every class depends on its author remembering it.

I will make UserSession an abstract base class that the test classes extend. The model and view become field initializers, so JUnit's new instance per test method still gets a fresh program. close becomes public and carries @After itself, so subclasses inherit the teardown. I also considered a JUnit rule or an external resource. That would keep composition, but the tests would still have to spell out session or rule fields. Inheritance gives the shortest test bodies, and the class exists only as test scaffolding anyway. Making it abstract keeps JUnit from trying to run it as a test.

In DrawingTest I drop the session, model and view fields and the close method, along with the org.junit.After import. Every session.click and session.playFor becomes a bare call. The static helpers last and assertAt stay as they are. ProgramTest and InputsTest get the same treatment. UserSession.takeAlerts is static, so calls to it keep working either way. One thing to check is name clashes: a subclass must not declare its own method named close, click, enter or text with an incompatible meaning. A @Before or @After in a subclass would also interact with the inherited teardown order. JUnit 4 runs a subclass's @After methods before the superclass's, which is fine here.

The assertions stay the same. The existing tests should pass unchanged in meaning: the trail end matches the model position after ten steps, the close-up trace does not gain points when the visibility box is toggled twice, and play adds one trace point per frame. The point to confirm is that teardown still runs. After each test the simulation is paused and the window disposed, so consecutive tests do not see a playing simulation or stacked windows. Running a whole class in sequence is probably the practical check.